The client-side combat technique animator still contains its own switch that maps each animation kind to a fixed clip (fist, palm, heavenly judgment palm, sword, saber, spear). That result is always overwritten right after by the clip name that TechniqueChoreography provides, with a "_moving" suffix while the player is moving. The stale mapping is dead code, and it suggests there are two places that decide which clip plays. Tidy this so that clip selection has one clearly visible source, with no change to what plays in game.

Right now, when a technique clip starts, the animator picks `clipId` through a switch on `animationKind`. Kind 1 gives fist, 3 gives judgment palm, 4 sword, 5 saber, 6 spear, and everything else falls back to palm. Then it computes `moving`: squared horizontal speed above 0.0025, or not on the ground. Finally it reassigns `clipId` from `TechniqueChoreography.clip(animationKind)`, adding "_moving" when moving. The switch result is never read before the reassignment, so the six ResourceLocation constants and the switch have no effect on which clip plays. That is the whole problem. Anyone reading the code could reasonably edit the switch to change a technique's animation and see nothing happen.

I'll delete the six constants and the switch, and declare `clipId` once at the point where it is built from the choreography name. One alternative is to keep the switch as a fallback when the choreography returns nothing. That would change behaviour and would bring back two competing tables, so I'm not doing it. Whether `clip` ever returns null or an empty name needs a separate look. With the switch gone, the earlier branch that returns true stays as it is, and `LAYER_ID` stays.

The comment above the choreography call already says every clip "x" needs both "x" and "x_moving" registered. Since the old constants are gone, I should probably confirm that the choreography table still covers every kind the server sends, including the old default-to-palm case for unknown kinds. A good test calls `TechniqueChoreography.clip` for each kind, 1 and 3 through 6 plus an unknown value. It should check that the name is non-empty and that both it and its "_moving" variant resolve to registered animations.